The reload test doesn't really test reload. It writes the new config between two separate runs, so the second run starts a fresh server that may simply load the file at startup. That would pass even if /groundclear reload did nothing. I want the config file changed while the same server session is still running, partway through the typed console input. Then we can see that reload on a live server picks up the new interval, announcement setting and named-item rule, and restarts the countdown.

Today `run` builds a new `MinecraftServer` each time and feeds it the joined lines through a `BufferedReader`. It returns everything printed. The reload test calls `run` once for status and clear. It then calls `config(...)` to write the JSON, then calls `run` again with "tick 100", "groundclear reload", status, a named drop and "groundclear now". Because the second call is a new server, the values it reports after "reload" could come from startup loading alone. The point of the test is lost.

I want the file write to happen at an exact spot in the input stream. The simplest way is to subclass the `BufferedReader` inside `run` and override `readLine`. When a line starts with "config ", it passes the rest of the line (from index 7 on) to `config` and then returns the next line by calling itself. The server never sees that line. Recursing means two config lines in a row also work, and a null at end of input passes straight through. The alternative is splitting server start from input feeding so the test can write files between calls. That would mean changing how the server is driven. A test-only console command would put test code into the server. Since `readLine` may only throw `IOException`, `config` has to narrow its throws clause from `Exception` to `IOException`. That's fine because it only uses `Files` calls. The javadoc on `run` should explain the "config" line convention.

The test then becomes one `run` call with one expected list. It should pin down several things after "tick 100" and the in-stream config write. The reload message appears. Status reports "Next clear in 20 seconds", which shows both the new interval and the reset timer. Announcements are disabled. A named dirt drop is now cleared, giving "cleared 1 ground items." The plugin test probably wants the same helper shape for its YAML config.